Connecting Google Fit from this screen builds its sign-in request by hand against internal, unclearly named types. It assembles the options object field by field, prunes default scopes itself, and chooses between several sign-in intent variants with its own switch. The code is hard to read and easy to break, and it depends on internals that are not a stable contract. The sign-in flow should rely only on the public Google Sign-In API. It must still request the same three Fitness read scopes and still launch the sign-in activity for result with the same request code.

Right now, once the activity is present, the connector builds a `Scope` array with the location, activity and body read scopes. It null-checks the activity and scopes through `t2.a.u` and copies the scopes into a `HashSet`, adding `scopes[0]` and then the whole array. If both `GoogleSignInOptions.t` and `GoogleSignInOptions.s` are in the set, it drops `s`. It then calls the `GoogleSignInOptions` constructor directly with a version of 3 and a row of nulls and falses. It wraps the result in a client class with an unclear name, `p0.i.a.e.c.a.e.a`. Finally it switches on `signInClient.e()` through a lookup table to produce one of three intents: a fallback intent with the `APPAUTH_SIGN_IN` action, a plain one, or a no-implementation intent with the `NO_IMPL` action. The chosen intent goes to `startActivityForResult` with request code 26.

None of that logic belongs to this app. Scope deduplication, default-scope pruning and the choice of sign-in implementation all belong to the sign-in library. Keeping copies of them here means relying on field names and constructor arities that carry no meaning. So I want to replace the whole block with the public path. I'll use a `GoogleSignInOptions.Builder` with `requestScopes(scopes[0], scopes)` and `build()`, get a client from `GoogleSignIn.getClient(activity2, options)`, and call `getSignInIntent()` on it. The request code 26 and the surrounding `else { throw null; }` branch stay as they are, so the result handling elsewhere should keep working.

I considered keeping the hand-built constructor and only renaming things, but that still copies library internals. The library's own intent selection already covers the three device cases the switch handled. Passing `scopes[0]` together with the full array repeats the first scope. I expect the builder to collapse the duplicate the way the old set did, though that is worth confirming. The old pruning of `s` when `t` is present is probably handled inside the builder too. Since none of our three scopes are default sign-in scopes, it likely never applied here anyway. The explicit null checks go away, but `activity2` is already known to be non-null on this branch.

This is part of a broader move away from these internal types. The Fit client's sign-out and disconnect path, which moves to `GoogleSignIn.getLastSignedInAccount`, `Fitness.getConfigClient(...).disableFit()` and `GoogleSignIn.getClient(...).signOut()`, is moving the same way. `readData` now takes a `HistoryClient` and a `DataReadRequest`. Remote config is switching to `FirebaseRemoteConfig`. The two new sign-in imports need to be added here. Once the block is removed, imports that only served it, such as `HashSet`, `HashMap`, `ArrayList`, `Arrays` and `Context`, may become unused.

A test should check that tapping connect starts an activity for result with request code 26. It should also check that the options passed in request exactly the location, activity and body read scopes, with no duplicates. A check that a previously granted account still skips this path would guard against regressions in the calling code.